In transaction history, tapping a profit-period row opens a confirmation dialog that shows the stale static receive_profit value, not the row just tapped. The report screens also read that static field, so they can show an outdated period. The dialog should name the tapped option, and the period loaded from the server should reach the report screens.

Right now the transaction history response handler stores data.receive_profit only in receiveApicallingprofit. The static receive_profit field, which the report screens read the period from, is not set there. In the row-tap handler's else branch, showFilterDialog(receive_profit) is called, so the dialog shows whatever the static field already held and not the label the user tapped. I fix both at their sources. After loading, I copy receiveApicallingprofit into receive_profit, inside the existing null check, so a null from the server leaves the old value alone. In the tap branch I pass mData.get(position). The rebind that follows stays as it is.

What showFilterDialog does with its argument, and where receive_profit gets updated after confirmation, still needs a look. A test should check that after loading, receive_profit matches the server value. It should also tap a row that is not the current one and check that the dialog shows that row's label.